The hand-kept view binding classes for our activity layouts, such as the one for the my-income screen, are built on an in-house base type, `BindingRoot`, and an oddly named lookup helper, `d_2.w`, that sits in the `androidx.collection` package. Neither is part of any public library. Readers can't tell what they do, and the bindings don't work with code that expects a standard binding. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Behaviour must stay the same: the same views are required, and the same exception names the first missing one.

Right now `ActivityMyIncomeBinding` implements `BindingRoot` and finds each of its six views with `d_2.w(rootView, id)`. The lookups run inside a labeled `missingId` block, first `btn_income_withdraw`, then `ll_income_withdraw`, `title_bar`, `tv_income_not_withdraw`, `tv_income_total` and `tv_income_withdraw`. Before each lookup, `id` is set to the view's id, and the block breaks at the first null. The class comment says that in that case `bind()` throws a NullPointerException naming the first missing view. The logic is fine. What's wrong is what it depends on. `d_2` is an unclear name parked in a library's package, and `BindingRoot` is a private interface. The binding ends up tied to types nobody else knows, and it can't be handed to anything typed against `androidx.viewbinding.ViewBinding`.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. This is the pair the view binding library itself is built on, and it is a drop-in swap: `ViewBinding` asks for a `getRoot()`, which these classes probably already have for `BindingRoot` (I'll confirm), and `findChildViewById` takes the same (root, id) arguments and returns null on a miss. That means the `missingId` control flow, the order of the lookups and the casts can all stay as they are. I could keep `d_2` and just rename it, but then we would still own a lookup helper that duplicates the library. I could also drop the hand-written classes and turn on generated binding, but that's a much bigger change than this one needs.

The same swap has to happen in every binding that uses these types. I already know of the room-confirm-order, charge-card and open-card bindings, and there are probably more. In the charge-card binding the assignments have no casts, so the generic return type of `findChildViewById` has to infer the target. I need to check that it compiles. Once nothing references `d_2` and `BindingRoot`, I can delete them, and I'll search the project first. The build also needs the viewbinding artifact on the classpath.

A test should inflate the layout with all six views present and check that every field is non-null and the root is the `LinearLayout`. A second test should remove one view, for example `title_bar`, and check that `bind` throws NullPointerException naming that id. If two views are missing, the exception should name the one that comes first in the lookup order.